The click-debounce extension that every screen uses is named `thrillClickListener`. "Thrill" is a misspelling of "throttle" and hides what the helper does, which confuses anyone reading or extending the UI code. Give the helper a name that says it throttles clicks, and update every screen that calls it, this records list included, so the app still builds and the back buttons and dropdown title keep working.

In this activity the dropdown title view and the top bar's back button both attach their handlers through the `thrillClickListener` extension imported from the `ext` package. The behaviour is fine. The name is the problem: it reads like a typo for "throttle", so it is unclear that the helper guards against rapid repeat taps. I am renaming the extension itself to `throttleClickListener` rather than adding a correctly named alias next to it. An alias would leave two names for one thing, and the misspelled one would keep turning up in new code.

Renaming the definition breaks every caller, so each call site has to move in the same change. That means the import and call in this activity, plus TimeActivity, SportPlanActivity, RunActivity, TargetManagerActivity, SleepAddActivity, FeedbackActivity and probably other screens. One edge case is the labeled return: SleepAddActivity returns with `return@thrillClickListener`, and that label must become `return@throttleClickListener` or it won't compile. A few of these files also move their ad check to `AppConst.isShowAd`, so that constant needs a look as well. The test is simply that the project compiles and taps still fire only once per throttle window.